On tablets, when I open My videos, switch to Home, and then come back to My videos, the tab page is wrong. The tab bar should show the same three tabs as before, Rentals, Downloads and Watchlist, and each tab should still open its page, for example the empty-watchlist message. Leaving the page and returning must give the same working tabs as the first visit.

Today the pager adapter, TabPagerAdapter, extends FragmentStateAdapter and is built from the hosting FragmentActivity. That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not to MyVideosFragment's view. When the user goes Home, the fragment's view is torn down but the pages stay with the activity. Coming back builds a new adapter against that same manager, so the pages don't line up. On top of that, the one-shot activity-lifecycle observer fills `fragments` and `tabTitles` when the view is built. Those lists are never cleared, so a second build probably adds the pages and titles a second time and the tab count grows.

I'll pass the fragment itself to the adapter, so FragmentStateAdapter uses its child fragment manager and its lifecycle. The pages then go away with the view and are rebuilt with it. In the observer I'll clear both lists before refilling them, so a rebuilt view starts from nothing. Tab position N still shows fragments[N]. The FragmentActivity import is no longer needed. Tests that look up RentalsFragment must now search the My videos fragment's child fragment manager, not the activity's. A new test should go Home, wait until the view is null, reopen My videos, check there are exactly 3 tabs, and confirm Watchlist still shows its empty message.